The registration job test and the change-vehicle job test both link a new car in the same way. Each one waits for the connect flow to hold a fresh vehicle id, starts the connection, fetches the page the app opens in the browser and then returns to the app. That sequence is written out twice, almost line for line. If the linking flow changes, both copies must be fixed and kept in step. I want it in one shared place in the EV job-test setup so both tests use it, with the behaviour and the assertions of each test unchanged.

Today RegistrationJobTest builds the VehicleConnectActivity and then takes the VehicleConnectViewModel from a ViewModelProvider. It awaits a state whose vehicleId starts with "veh-" and is not "veh-1", and sends StartVehicleConnect with that userId and vehicleId. It awaits the next started activity for result that carries data, reads that URL with URL.readText, and feeds back RESULT_CANCELED through the shadow. ChangeVehicleJobTest does the same steps and differs only in a local name. Both then wait on the view model for VehicleConnectionState.Success.

The shared object SignedInSmartCharging already holds await, signIn and weldatorGet, which these tests import, so the helper belongs there. It takes the connect activity and returns the view model, because both callers still need the view model's state afterwards. I considered returning the ids or the success state instead, but the two tests wait on different conditions. One only needs Success. The other also needs isChargingStationRequired and uses the vehicleId for FinishVehicleConnect. Returning the view model lets each test keep its own wait.

Because the ids no longer exist in the registration test, its weldatorGet check reads the vehicleId from viewModel.state.value after Success. That should be the same id the helper found. The "veh-1" exclusion and the cancelled result go into the helper unchanged. The helper object then needs the Activity, ViewModelProvider, StartVehicleConnect, VehicleConnectActivity, VehicleConnectViewModel and shadowOf imports, and the two tests drop the ones they no longer use. In RegistrationJobTest, StartVehicleConnect and VehicleConnectViewModel imports go away. The others, such as Activity and URL, probably stay only if other tests in that file still use them, which I need to check. Both tests should pass exactly as before.